After the phone reboots, every pending alarm is gone, so reminders for upcoming events such as tomorrow's review no longer fire. When the device finishes booting, the app should arm the reminders for the coming days again, at the same trigger time as before the reboot.

Android drops every AlarmManager alarm on reboot, so the app has to react to ACTION_BOOT_COMPLETED and schedule again. Only the test file changes, so a receiver for that broadcast probably already exists, or I need to confirm one is registered and schedules reminders. What I want pinned down is the behaviour. Existing tests in RemindersTest already use alarmOf and reminderOf helpers, and the REVIEW fixture is still tomorrow. I cancel every alarm the shadow AlarmManager lists through the AlarmManager itself to mimic a reboot. Then I broadcast Intent.ACTION_BOOT_COMPLETED and idle the main looper so the receiver runs.

The assertions check that REVIEW's reminder exists again. They also check that it fires exactly 15 minutes before start(REVIEW), with seconds converted to milliseconds. That confirms the boot path uses the same offset as normal scheduling. Forcing the default time zone to UTC keeps the expected trigger time stable no matter where the test runs.